Logging into the chat service after sign-in, registration, or a failed conversation lookup is spread across several differently named ChatUtils helpers: login, connect, loginIm, recoverConversation. Each call site should use one shared entry point, so the behaviour stays consistent and is maintained in one place.

In ChatActivity, when EMChatManager returns no conversation for chatTarget, or the lookup throws, the code shows a toast or prints the stack trace. It then calls ChatUtils.recoverConversation with the current user's ID and JNIHelper.s of that ID, and finishes. Other screens do the same chat sign-in through other names. RegisterSuccessActivity uses login, RegisterActivity uses connect, and LoginFragment uses loginIm, all with the same argument shape. Having four names for one job invites drift. I am pointing every caller at a single ChatUtils.loginChat that keeps the same signature, so the arguments and the surrounding finish() and return flow stay as they are.

The old helpers probably become unused. I still need to check that no other callers remain before I remove or redirect them. The ForwardActivity notify rename to sendRawTextMessage belongs to the same ChatUtils cleanup. A test should confirm that the null-conversation path and the exception path in ChatActivity each call loginChat exactly once, with the current user's ID, before the activity finishes.